On the cover upload page, the image the user picks and crops never reaches storage. The cover does not become the one under review, and no confirmation appears. The cropped image should be uploaded, set as the pending cover awaiting review, and the user shown a success tip.

ContentSetter can already copy one stream into another with copy, leaving both streams open. Nothing in it turns a content Uri into a real File. The upload interface wants a File, because simpleUpload takes a File and returns a URL. The crop result, though, comes back as a Uri. So I am adding copyToFile(uri, file). It opens the uri through appContext().contentResolver and fails with an error if openInputStream returns null. It closes both streams with use and overwrites the file if it exists. I reuse copy so there is a single copying path. The helper that picks a cache filename and keeps the extension from lastPathSegment belongs in a separate files object, not here.

Beyond this file, FileUploadSpi gains simpleUpload and the page gets a showTip helper. The cover upload page's crop handling probably needs wiring too; I still need to look at that. A test should feed a crop result with request code 124 and check three things. The stored cover should be in state wait_check, its bytes should match the cropped file, and the toast should read 封面上传成功，请等待审核.